The message classes in the connectionservice package, such as u0, u, v and w, are typed against placeholder types. They claim to implement a connection-callbacks interface, and they build their parser from an unnamed class. They should use the real protobuf-lite types, so the code reads and links correctly as protobuf messages.

Right now u0 extends h0 and implements ConnectionCallbacks. In its lazy parser setup it builds a new GeneratedParser inside the synchronized block and stores it in zzd. All of these except h0 come from the unnamed package. That misdescribes what u0 is. It is a protobuf-lite message with a static default instance in zzb and a parser cache in zzd. It is not a connection callback. The matching protobuf types are MessageLiteOrBuilder for the marker interface, Parser, and GeneratedMessageLite.DefaultInstanceBasedParser for the parser built in that block.

I am swapping the imports and the implements clause and leaving the double-checked locking as it is. The same edit has to go through u, v, v0, w, w0, t0, u1 and s1 too, because they share this pattern. The other unnamed imports, such as FieldOrdinals and RawMessageInfo, stay as they are for now.

One thing still needs a look. DefaultInstanceBasedParser in real protobuf takes the default instance as a constructor argument. A no-argument call probably won't compile, so zzb may need to be passed in. A test should check that parsing a serialized u0 round-trips, and that repeated parser lookups return the same cached instance.